When a platform event listener unregisters itself (or registers another listener) while it handles an event, dispatch breaks. The listener after it can be skipped, or the dispatch loop can run off the end of the list. Other threads can also change the list without taking its lock. Listeners should be free to register or unregister, themselves included, during an event, and every listener should still get each event once.

Right now raisePlatformEvent locks mListeners, reads its size once, and walks it by index, calling each non-null listener. If a listener removes itself inside onReceivedEvent, the lock does not stop it, because it is the same thread. The later entries shift down by one, so the next listener is skipped. The cached size then runs past the end and get(i) can throw. A listener registered during dispatch lands beyond the cached size. Separately, registerListener and unregisterListener touch the list without synchronizing, so another thread can change it in the middle of a dispatch. Its contains-then-add check is not atomic either.

My plan is to take a copy of the list inside the lock and iterate over the copy. I will also wrap register and unregister in synchronized on mListeners. Switching the field to a copy-on-write list or deferring removals would also work. A local copy keeps the field's type and the existing locking intact. Listeners still run while the lock is held, as the comment says. As a result, a listener removed mid-dispatch can still get the current event if it sits later in the copy, and one added mid-dispatch waits for the next event. I will update the comment to say so.

A test should register a listener that unregisters itself on PF_EVENT_CLOSE_USER_FLOW while another listener, such as the feedback screen, is also registered. It should then check that the start and end events reach every listener once each.